Writing a bitmap to a file at full quality is coded separately in three places: the save task, the photo-cutting screen and the advanced edit screen. Each spells out its own stream handling. I want a single shared way to do this, so that all three behave the same and stay easy to keep consistent.

Right now SaveImageTask opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream in a finally block. CutPhotoActivity has a private static save(bitmap, format, file) helper with the same shape, used for a PNG cutout and a JPEG original. AdvanceEditScreen uses its own try-with-resources around a stream opened from imagePath. The behaviour is the same everywhere, but the code is repeated. I'll add a public static save(Bitmap, CompressFormat, File) on SaveImageTask that uses try-with-resources, so the stream is closed even when compress throws.

I'm putting it on SaveImageTask and not in a new utility class because the task already sits in the utils package and already does this job. SaveImageTask's own doInBackground will call it with PNG. CutPhotoActivity will drop its private helper and its FileOutputStream import. AdvanceEditScreen will wrap imagePath in a File. Errors still surface as IOException, so every caller keeps its existing catch: printing the stack trace and returning null, or showing a toast. A test should check that the file exists and decodes in the requested format, and that an IOException from a bad path reaches the caller.